The poll create input adapter, and several sibling input adapters, depend on a project helper, RememberHelper, for two things: building the exception thrown when an input type is read as output, and building the adapter for optional Uuid fields. The adapters should rely only on the Apollo runtime API, so they no longer need that helper to compile or to behave correctly. What goes on the wire must stay the same: absent fields are skipped, Present(null) writes null, and Uuid values still go through the registered custom scalar adapter.

Today fromJson in Polls_create_input_InputAdapter throws whatever RememberHelper.inputAsOutput builds from the reader, the adapters and the message. The optional channelId is written through RememberHelper.optionalScalarAdapter(Uuid.Companion, customScalarAdapters). The option list is wrapped as ListAdapter(Poll_options_create_input_InputAdapter.obj()).nullable().present(). It is unclear what the helper does beyond what the Apollo runtime already provides, and it ties every input adapter to it.

fromJson should simply throw an IllegalStateException with the same "Input type used in output position" message. For channelId I look up the Uuid adapter with customScalarAdapters.responseAdapterFor<String>(Uuid.type) and wrap it in nullable().present(). That keeps the Optional semantics: the key is written only when the value is Present, and null is written when it is Present(null). For the list I use the list() extension instead of the ListAdapter constructor, which means importing list. The create input keeps non-null elements. The update input's option list uses obj().nullable().list(), so its elements are nullable there.

The same change applies to the sibling adapters: the poll update input, the poll option update input, RankedMentionableUsersInput and StringFilter. In RankedMentionableUsersInput, the required groupId and userId move from responseAdapterFor<Any> to responseAdapterFor<String> to match. Other adapters that still call RememberHelper probably need the same treatment, and that still needs a check.

Tests should cover four things. An absent channelId leaves no key. Present(null) writes null. A Present Uuid goes through the registered scalar adapter. The option list serializes as an array of objects. fromJson should also be checked to throw IllegalStateException with the unchanged message.